The feed tests check the same behaviour twice. One test builds the feed adapter on its own and checks that the newest article comes first with its author's name. Another opens the real feed tab and checks the newest-first order there. Keep one test that covers both the order and the author's name on the screen users actually see, so the duplicate goes away.

FeedTest has two overlapping tests. theFeedShowsPublishedArticlesNewestFirstWithTheirAuthor calls feed().getView(0, …) with a bare FrameLayout as parent. It asserts that the first card's title is the second article and that community_topic_item_name_tv shows "作者一". theFeedTabShowsTheBannersAndMenuAndThePublishedArticlesNewestFirst covers the real tab, with its banners, menu and header views. It already takes the first article row at feed.getHeaderViewsCount() and checks its title is "新文". The only thing the older test adds is the author-name check, and it makes that check on an adapter outside the list that users actually see.

I will delete the older test and add the author assertion to the tab test. That test logs in as "作者七", so the row after the headers must show "作者七" in community_topic_item_name_tv. Indexing past the header views matters here, because position 0 would be a banner and not a card. The click-through to NvDynamicDetailActivity stays as it is. I leave the feed() helper in place; it may still have other callers, which I need to check.